In the register-certificate presenter, and in the other presenters that call the API service, each request builds its JSON body into a throwaway local variable (json, info, string, s) just before passing it on. These locals add noise and their names vary from file to file. The request-building code should read the same way everywhere, with no change in behaviour.

In RegisterCertPresenter, both the certificate request and the register call fill a HashMap, turn it into a String with Utils.map2Json, store that in a local named json or info, and use the local exactly once, as the argument to ApiService.getInstance().getRegisterCert or register. The same pattern shows up in RegisterPresenter, LogOutPresenter, LoginPresenter and ThirdPartPresenter, where the local is called json, info or string. I am putting the map2Json call inline as the argument. Nothing else reads these locals and the map is fully filled before the call, so the order of evaluation and the string sent are unchanged.

SelfInfoPresenter and RegisterSetInfoPresenter differ. There the JSON string goes into RequestBody.create, and the result sits in a RequestBody named map, which is easy to confuse with the HashMap. I will inline the string there as well and rename the body to data, then update both updateUserInfo overloads, with and without the avatar part. No test should need to change. A check that the request bodies are still identical is enough, and compiling proves no other use of the old names is left.